In the Meta-via-AdMob network status mapper, the constant used to read the Meta SDK version from the Meta BuildConfig is named as if it were an adapter version. This confuses it with the real Google adapter version field. Give it a name that says it holds the SDK version, so readers can tell the two apart.

getMetaSDKVersion loads com.facebook.ads.BuildConfig by reflection and reads the static "VERSION_NAME" field through a constant named META_ADAPTER_VERSION_FIELD. That field is the Meta SDK's own version. The adapter version comes from a different place: GOOGLE_ADAPTER_VERSION_FIELD ("ADAPTER_VERSION") on com.google.ads.mediation.facebook.BuildConfig. So two "adapter version" constants point at different classes, and that is easy to misread. A maintainer could swap one for the other, or think the Meta value is the adapter's.

I'm renaming the constant to META_SDK_VERSION_FIELD so it matches getMetaSDKVersion and the "SDK version" warning text. Its value stays "VERSION_NAME", and the reflection path and the fallback are untouched, so nothing changes at runtime. The constant sits in a companion object inside an internal class, so other references probably stay within the module. I still need to search for any other uses of the old name, including tests. A test that checks the reported Meta SDK version still comes from VERSION_NAME is enough.